When a guide overlay is shown again for a screen, for example each time the homepage resumes on first run, a new overlay is stacked on top of the old one. The dimming deepens and old holes and bubbles remain. The screen should only ever carry the latest guide.

Today `show()` returns early only when this same instance already has a parent. It then adds itself to the activity's decor view, starts listening to the target's global layout, and positions its hole. When a caller builds a fresh GuideView each time, such as on every resume, that guard never fires. Each new instance is added next to the previous ones, so the semi-transparent layers pile up, and the older instances probably keep their layout listeners on targets.

Before adding itself, `show()` should walk the decor's children and call `hide()` on any GuideView it finds. I go backwards from `getChildCount() - 1` so removing a child does not shift the indexes I still have to visit. Using `hide()` rather than `decor.removeView` matters, because it should also run whatever cleanup the old guide needs, such as dropping its listener. That needs a check that `hide()` really removes the view from its parent. Doing this in `show()` covers every caller instead of making each one track its last guide. A test should open the homepage on first run, resume it more than once, and assert that exactly one GuideView remains among the decor's children.